The booking flow still refers to the Kotlin unit value through short, unclear names such as `Unit.a` and `hy.r_2.a`. Readers can't tell what these mean. Every place that returns or checks the unit value should use the standard, readable Kotlin name, with behaviour unchanged.

In `NotifyParentEffect`, both `invoke` and `invokeSuspend` use `Unit.a` as the unit value. `invoke` builds a fresh effect, sets its deps and passes that value to `ModelUtils.throwIfFailed`. It then calls `parentListener.onOutput(output)` and returns. `invokeSuspend` checks the resumed result and notifies the listener, then returns `Unit.a`. The name `a` hides what the value is. Sibling classes have the same problem with `hy.r_2.a`, `iq.e_2.X` and `ty.i_2.e`, and those are moving to `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`.

Here I only swap `Unit.a` for `Unit.INSTANCE` in both places. I'm keeping `ModelUtils.throwIfFailed`, since renaming that helper is a separate concern and it probably has other callers. This is a rename of a reference to the same singleton, so the order of the throw check and `onOutput` stays the same. A test should confirm that `invoke` calls `onOutput` exactly once with the output and returns `Unit.INSTANCE`. It should also confirm that `invokeSuspend` throws on a failed result without calling the listener. The files not touched here still need a look for leftover short names.